The map state controller is still built against the old booking listener, service and manager interfaces. Much of the map feature now uses the newer booking module: its manager, command callback and failure types, and its booking service. The controller no longer fits with them. It should listen for booking events through the new listener contract and talk to the booking service, manager, sound, session, poll and dialog APIs as they are now named. The map must keep showing the right state for each event: offers, acceptance, cancellations, approach, carrying, payment and closing. Drivers should see no change in behaviour.

Today the controller implements the old IBookingEventListener, with callbacks named onBookingStarted, onBookingHandled, onBookingAccepted, onPaymentCancelled and so on. Those names do not match what the bodies do. onBookingHandled logs "Booking successfully accepted". onBookingAccepted logs "Booking successfully cancelled" and falls back to the default state. onBookingCancelled logs that payment was accomplished. onPaymentCancelled logs a rejection. Several bodies also read the booking through getBooking(), and some ask the service for getCurrentBookingManager, getActiveBookingManager and getNextBookingManager. Other map classes already import IBookingManager, IBookingCommandCallbackListener and Failure from the new booking packages, so this class is the odd one out.

My plan is to implement the new listener and move each existing body onto the event it really handles. The accepted log goes to onBookingAccepted. The cancellation cleanup goes to onBookingCleanupAfterCancellation. Payment-accomplished goes to onBookingPaymentAccomplished. The cancelled-offer handling goes to onOfferCanceled. Rejection goes to onBookingRejected. The poll goes to onBookingServerCancelled, passenger cancel to onBookingPassengerCancel, and the new-offer handling to onNewBooking. Approach, driver arrival, carrying, payment and closed each keep their refreshState body. I would rather carry the bodies over unchanged than redesign them, because the behaviour itself is what drivers rely on. The only risk is putting a body on the wrong callback, so I match each one by its log text and side effects.

The rest is a mechanical rename with the same meaning. getBooking becomes getBookingLegacy. The current booking becomes getActiveBooking, the active offer becomes getAdhocOffer, and the next manager becomes getNextOpenAdvanceOffer. Other renames follow the same pattern: stopSound becomes stopAllSounds, requestPoll becomes pollWithCallback, and the activity methods become updateMapState and invalidateViews. The dialog calls become showServerRemovedDialog, showAdhocAbortDialog and showAdvanceAbortDialog. isSelectedByDriver becomes getSelectedByDriver, and updateStateUseCase.execute becomes updateMapState. resetSessionType turns into setSessionType(SessionType.DEFAULT). I still need to confirm that DEFAULT is what the old reset produced. For the follow-up approach, executeCommand becomes approachBooking, built with commandFactory.get. The callback becomes onCommandSuccess and onCommandFailed(Failure).

There are a few edge cases. In refreshState the order of choices must stay the same: the attached booking if it has not been shown or is flagged to show again, then the active booking, then the adhoc offer unless a virtual-rank state blocks it, then the next advance offer. The far-away fallback also stays. In onOfferCanceled, the sound still stops only when an actual best-offer manager has the same id. isSameBooking still treats null managers as matches. The failure log now passes Failure as a format argument rather than as a throwable, so probably no stack trace gets printed. onNewBooking calls mapActivity.showFarAwayBookings, and that method has to exist on the activity type.

Some other code has to change with this. The activity base class needs showFarAwayBookings, and probably refreshFarAwayBookings, as no-op defaults that the idle map overrides. The offer state, the controller's module wiring and the activity imports all need to point at the new booking command, service and notification packages. Every class that still implements the old listener needs a look for the same method mapping.

A test should fire each new listener callback and assert the resulting state. Cleanup after cancellation should show the active booking when there is one, and the default state only for the attached booking. onOfferCanceled should stop sounds only on an id match. A server cancellation should refresh only inside the poll callback. A follow-up booking in ACCEPTED should call approachBooking with the APPROACH_BOOKING command and invalidate views only on success. The refreshState selection order also needs covering, including the far-away adhoc fallback.